Scrolling to the bottom of the follow feed can break paging. The loading footer clears before the next page arrives, so extra load-more calls can fire while a request is still running. The page number also keeps growing after the last page is reached. Loading should advance exactly one page per real request and stop cleanly at the end.

Right now the load-more listener in HomeFollowFragment increments pageNum unconditionally, before checking isLastPage. Each scroll to the bottom past the end therefore pushes pageNum beyond the real last page until a refresh resets it. When there is another page, the listener also calls loadMoreComplete() before loadData(false) even starts. The adapter drops its loading state at once, so it can trigger another load-more while the request is still in flight, and it may skip or duplicate pages. I move pageNum++ inside the !isLastPage branch and delay loadMoreComplete() until the request finishes.

The natural place for that is an onFinish() override on the request callback. It runs whether the call succeeds or fails, so the footer can't get stuck spinning after an error. I guard it with !isPull so a pull-to-refresh doesn't touch the load-more state. The same change is needed in the other paged fragments and activities. A test should check that repeated load-more calls at the last page leave pageNum unchanged, and that the footer stays in its loading state until the response completes.